The settings listeners wrap values for the settings maps through an unclearly named helper, `l_2.c0`, and its siblings. Readers cannot tell what kind of value is stored. Settings values should be built through the PrimitiveData model's own typed constructors, so the stored type is obvious and stays consistent across all settings code.

Right now `VerticalScreenAlignSelectedListener` stores the chosen alignment key by wrapping it with `kotlin.jvm.internal.l_2.c0` and putting the result into `settings.element.rpg`. That map holds `PrimitiveData` values, so `c0` probably produces a string-typed `PrimitiveData`, but the name says nothing. The same opaque helpers appear across the fragments: `c0` wraps strings, `b0` wraps the integer parse for scale and opacity, and `d0` wraps switch booleans. I'm switching this listener to `PrimitiveData.ofString` and adding the import.

This is a one-to-one swap. The clamped item from `SettingsHelpers.getClampedItem(verticalScreenAlignmentKeys, -1, index)` still goes in unchanged. The key `verticalScreenAlign` and the `SettingsFactory.save(settings.element, null)` call stay as they are. I still need to confirm that `ofString` serializes exactly like `c0`, including how it handles a null clamped item, so existing saved settings keep loading.

The other listeners and `saveSettingsData` get the same treatment, using `ofInt` and `ofBoolean` where those fit. A test should pick an index and check that the saved `verticalScreenAlign` entry is a string `PrimitiveData` equal to the chosen key.